The message screen's fragment is hard to read and maintain. It calls its null checks, lazy initialization, list copying and field injection through short, unclear helper names whose meaning has to be guessed from how they are used. Other screens are being moved to the standard Kotlin runtime, JetBrains and javax names for these same jobs, and this fragment should follow, so the codebase reads one way throughout. Behaviour must not change: the banner, refresh, IM status text, profile loading and item clicks should all work exactly as they do now.

Right now the fragment leans on a handful of opaque helpers. `a81.S("vm")` runs whenever `viewModel` is null and, judging by its use, throws for an uninitialized property. `a81.o` guards binding views, the cached status view and response lists with a description string, and `a81.p` checks incoming parameters in `getProfiles`, `setVm` and `onItemClick`. `hv0.c` wraps an `s51` callback to build `adapter$delegate` lazily and returns an `ev0`. `bz0.L5` copies the banner list before it reaches `ImageAdapter`, and `bu0` marks `viewModel` for injection. None of these names says what it does, so a reader has to work backwards from the call sites.

The fix is to call each job by its standard name. `a81.S` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `a81.o` becomes `checkNotNullExpressionValue`, and `a81.p` becomes `checkNotNullParameter`. `hv0.c` with `s51` becomes `LazyKt.lazy` with `Function0`, and the field type becomes `Lazy`. `bz0.L5` becomes `CollectionsKt.toMutableList`, which fits the comment that the adapter gets a list made from the response rather than the response list itself. `bu0` becomes `javax.inject.Inject`. The related controller and report fragment are getting the same treatment, with `Intrinsics`, `Lazy`, `Function0/Function1` and proper nullability annotations. So I follow their pattern instead of writing local wrapper classes with readable names. That middle route would still hide the standard calls behind a project-specific layer.

The risk is meaning, not syntax. Each mapping rests on how the old call is used, so I have to confirm it rather than assume it. Three points need a look. First, does `hv0.c` use the same thread-safety mode as `LazyKt.lazy`'s default? The adapter is only touched on the main thread, so this probably doesn't matter, but I'll check. Second, does `bz0.L5` really return a fresh mutable copy? If `ImageAdapter` later mutates its list, a read-only view would behave differently. Third, the injector must recognize `javax.inject.Inject` on a public field. If the component was keyed to the old annotation, `viewModel` would stay null and every `getVm()` call would start throwing.

Control flow around the null checks stays as it is. After `throwUninitializedPropertyAccessException` the following `vm.getBannerGet()` and `loadVm.getBannerList()` calls are unreachable on the null path, exactly as before. The description strings, such as "binding.mBanner", "tvImServiceStatus" and "<set-?>", stay identical, so any exception message keeps its wording. The parameter names "v" and "t" in `onItemClick` stay too, even though the Java parameters are `view` and `item`.

Other imports from the same package, like `LoadStatus`, `ItemClickListener`, `ImMessageManager` and `ConnectionState`, stay untouched because they already carry real names. The old single-letter imports have to go entirely, so nothing half-migrated is left. Callers elsewhere that read `adapter$delegate` as the old lazy type would need updating as well, and that still needs a look across the project.

For tests I'd pin down a few things. The list adapter should be created once and reused across accesses. The banner adapter should receive a separate list from the response's `listList`. A second banner response should go through `updateData` rather than building a new adapter. `getVm()` with no injected model should throw, and passing null into `setVm` or `getProfiles` should throw. Finally, a smoke test should confirm the injected `viewModel` is non-null once the fragment is attached.